The app-state test fakes foreground and background by firing lifecycle events directly into the process lifecycle's registry. It never moves a real screen. Tests should drive the app into the background and back the way a device does, by stopping and restarting the main activity. That way the plugin's real path from activity lifecycle to process lifecycle is what gets checked.

Today the shared test setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. A subclass has nothing to call pause, stop, restart or resume on. That is probably why the app-state test reached into ProcessLifecycleOwner's LifecycleRegistry and called handleLifecycleEvent by hand. That bypasses how the process lifecycle really follows activity start and stop, and it skips the delay before it reports a stop.

I want the base class to keep the ActivityController in a protected field, screen, and take activity from it. The rest of setup stays as it is. The test can then call screen.pause().stop(), let time pass with DartSide.settle(700), and come back with restart().start().resume(). Because Robolectric keeps statics between tests, startProcess also has to reset ProcessLifecycleOwner's counters and registry, and AppInitializer's instance, before each run. The test should pin down the events in order: foreground, background, foreground, and nothing after "stop".